The shop detail contract, and several repositories and data sources around it, declare their server calls as returning `io.reactivex.j`. That name is unclear and is not RxJava's public stream type. Callers cannot work with these signatures the normal way, and the code reads poorly. The server calls should be typed as standard RxJava `Observable` streams throughout, with no change in behaviour.

Today the `Repo` interface in `ShopFragmentContract` types `storeDetail`, `favoriteAdd`, `favoriteRemove` and `couponGet` as `j<...>` streams, imported from `io.reactivex.j`. The KDoc also calls them "j streams". The getters from `getCart` onward return plain values and do not need touching. The fix here is the import and those four return types, so that they name `io.reactivex.Observable`, plus the comment wording. I am not adding wrappers or type aliases, because an alias would only keep the unclear name alive.

The contract change cannot stand alone. `ShopFragmentRepo` overrides the same methods and has to move to `Observable` with it. So do the favorite, search and My data sources and `MainShopListFragmentViewModel`, which use the same odd type. That work also meets other unclear names. The session helper is called as `getCurrentSessionParams()` in some places and `currentSessionParams()` in others. `BdtApi` methods such as `favorite` and `favoriteDelete` should become `getFavoriteStores` and `deleteFavorite`, and that needs a check against the API declaration.

The request parameters and argument order must stay exactly as they are. A build plus a test that each repo call still sends the same params would catch any accidental change.